The customer-service chat button asks the server for the user's chat profile and then opens the chat page. If the user leaves the screen before that reply arrives, the chat page probably still pops up over whatever they are doing now. This affects order details, the order list, goods details and after-sales details. A reply that comes after the screen has closed should open nothing. The order-details chat button also needs coverage: the chat page must open with the right nickname and the order's facts.

The order-details tests cover copying the order number and the trace display, but nothing covers the customer-service icon, img_client_service. It triggers a v5 info request, and the reply builds the chat URL. The fix in the screens needs a look in each place, probably a check when the reply arrives that the screen is still alive. The risk is the same on every screen that starts the chat from a network reply, so the goods, order-list and after-sales tests need the same late-reply case.

My test for order details first covers the normal path. With newFlag true and nickName "Tom", the started intent's url should carry nickname "新-Tom". Its magic parameter should hold the order-number entry for A1. I read these through Uri.getQueryParameter instead of substring checks on the raw string. That way the assertions do not depend on parameter order or neighbouring fields. The order-list and goods tests move to the same style.

For the late reply, I click again, call controller.destroy(), then let TestServer reply and settle. The next started activity must then be null. Since the test itself destroys the activity, tearDown must not destroy it a second time. It will call controller.destroy() only when activity.isDestroyed() is false, here and in the fragment test. The goods test keeps its ActivityController in a field so it can destroy the screen mid-test. It must log in first so the click really sends a request. The guard has to cover only the reply-after-destroy case. Clicks while the screen is alive must still open chat, and the first half of each test pins that down.